The reminder list's "due only" view gets its ids from a value the service stores on the application object, not from the notification that opened the list. That value can be stale or missing, for example after the process restarts, so a notification tap can show the wrong reminders. Tapping the notification should show exactly the reminders that notification names. Opening the list any other way should show all reminders.

Right now ScheManagerService already puts the due ids into the "rids" extra of the notification intent. It also copies them into ApplicationEx through putScheRIDs. ScheMgrActivity.loadDataToUI ignores the intent and reads getScheRIDs instead. If the ids are present, it clears the field so that a reload from onRestart shows the full list. Global state is fragile here. It is lost when the process dies and can be out of step with the pending intent. The pending intent is the one that FLAG_UPDATE_CURRENT keeps current. I'll have the activity read getIntent().getStringExtra("rids"). To keep the "use once" behaviour I'll remove the extra from the intent rather than clearing a field. After that the scheRIDs field and its accessors in ApplicationEx have no users, and the service no longer needs to write them, so both go.

The test should not seed the application object. It should run the service, pull the saved intent out of the notification's contentIntent, and start the activity with that intent. Only the due rows should appear, and a reminder five days out must not. After pause, stop and restart, the list should show everything. Opening from the home screen should still list all reminders. The service test should check "rids" on the notification's intent instead of the application field.